Switching the device language while the user agreement and privacy policy screen is open should not throw the user off that screen. The app should come back showing the same screen, now in the new language, rather than some other one.

Opening the sixth row of the main navigation (tapRow(5)) shows UserAgreementAndPrivacyPolicy. A locale change makes the activity go through a configuration change, which probably recreates it. Whatever decides which screen is shown likely starts over from its default and does not carry the user's choice across. I still need to check how MainActivity picks its screen when it is created. I would rather have the choice survive recreation than stop the activity from handling locale changes, because the text should actually switch to the new language.

The test should pin the user-visible result. It starts MainActivity, taps row 5, switches the qualifiers to zh-rCN and calls configurationChange with the app's current configuration. Then it asserts that shown() is still UserAgreementAndPrivacyPolicy. It must fetch main again from the controller, since the activity may be a new instance after the change.